The task-click observer that decides how a tapped picture opens or unlocks, on both the recommend list and the ranking screen, no longer builds. It still refers to collaborators by names and signatures that the rest of the project has moved away from: the ranking click-listener class, the store-dialog helper, the remote-config accessor, the log helper, the reward-ad and native-ad managers, the ticket view model and the unlock bookkeeping. It also insists on a Room-specific LiveData type. The observer should compile against the current APIs again, and both click paths should keep opening, charging for or unlocking pictures as before.

The observer has two constructors. Mode 0 serves the recommend list and mode 1 serves the ranking screen. Each one observes a task's info once and then chooses what to do. If the picture is unlocked, it opens. If not, it offers a diamond purchase, or the store dialog and a "diamond insufficient" toast, or the Christmas promotion, or one of several rewarded-ad routes gated by AdConfig2, the remote-config unlock-ad test and the ad-ticket state. The decision logic is sound. What is broken is that almost every external call uses a name the surrounding code no longer offers.

The ranking listener is now the class RankingFragmentTaskClickListenerClosure. It takes plain LiveData, and that class already imports androidx.lifecycle.LiveData instead of the Room tracking type. The mode-1 constructor, the cast in onChanged, the private taskClickListener signature and every static openTask call must use it. I am widening the constructor parameter to LiveData and not keeping RoomTrackingLiveData. The private method already takes LiveData, and nothing here needs the Room subtype. The other renames are mechanical. DialogUtils.showStoreDialog becomes DialogShowHelper.showStoreDialog. FirebaseRemoteConfigManager.Companion.getInstanceProvider becomes getInstance. LogUtil.log becomes LogUtil.publishConcatenated, which DailyBadgeFragment already uses for the same "is in processing" message. NativeAdLoader.Holder.INSTANCE becomes NativeAdManager.instance.

The ad-source handling needs more care. The ranking path currently reads PaintingTaskListFragment.rewardAdSources as a List of AdSource and calls AdManager.hasLoadedRewardAd and showRewardAd. The new API takes a List of RewardTask through isAnyAdReady and showAd, as DailyBadgeFragment does. The "unlock" placement string and the RewardVideo_SpecialCard_show event stay as they are. I still need to check that PaintingTaskListFragment.adSources is the right list here and matches the list that startAdChain receives next.

Some renames change meaning, so they need a second look. In the recommend path, canShowUnlockAd and showUnlockAd on the list listener become isRewardAdLoaded and showRewardAd. PaintingTaskActivity.Companion.markUnlocked becomes PuzzleViewModel.unlockTask(id, "ad"). The ticket check isTicketFull becomes hasAvailableTicket, negated the same way as before. The comment above it talks about a full ticket store, so I must confirm what hasAvailableTicket actually returns and that the negation still sends the right users to the direct rewarded ad. On the ranking side the code calls UnlockEventTracker trackUnlock before showing an ad. Putting PuzzleViewModel.unlockTask there instead could unlock the picture before any reward is earned. I want to confirm that unlockTask is the intended replacement at those two call sites, and not a tracking call, before I settle on it. The ranking branch also still calls thisListener.canShowUnlockAd, which has to exist on the closure class.

Edge cases to keep in mind include repeated taps. While an id is in fragment.processingTaskIds, a repeat tap is only logged and does not open a second detail dialog. The Halloween shortcut needs an active subscription. When the "continue" rewarded ad is not ready, the picture opens without blocking. Also, when the unlock-image dialog is disabled but no ad is loaded, the flow falls through to RewardLoadingDialog with "unlock_pics".

Tests should pin down the mode-1 branches. A tap on an unlocked picture calls openTask on the closure. A tap on an id already in processing shows no dialog. With the ad test enabled and no ready ad, the picture opens directly. A ready reward-ad list goes to showAd with "unlock", and an empty one starts the ad chain and the countdown. For mode 0, a test should check that a missing reward ad unlocks the picture through PuzzleViewModel before it opens, and that the ticket condition routes each case to the same path as before.